When the selector dialog is recreated after a screen rotation or after the process is killed and restored, it comes back without its rows, row layout or listener. It can then show an empty or broken dialog, or crash. In that situation the dialog should simply close instead.

SelectorDialogFragment.newInstance puts only the layout id and the title into the arguments bundle. The data, row layout, title key, colours, icon and listener are assigned as plain fields on the new instance. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments. So those fields are null, and onViewCreated goes on binding views against missing data. Making everything parcelable would be a much larger change, and the listener can't be serialised in any meaningful way.

Instead, I'll check `data` early in onViewCreated, after calling super, and call dismiss() and return if it is null. `data` is the cleanest marker that newInstance never populated this instance. I'll also extend the newInstance Javadoc to say these fields are not restored. It probably needs a look whether other callbacks, such as onStart or the adapter setup, touch these fields before onViewCreated. A test should recreate the fragment from its arguments alone and assert that it dismisses without throwing.